Our number utilities use the dash-like "一" as the placeholder shown for zero, empty or unparsable values, but the literal is typed out separately in each formatter and again in each parsing helper that has to recognise it. Changing the placeholder, or keeping display and parsing in agreement, means finding every copy by hand, and a missed copy would make a value we display fail to round-trip as zero. The placeholder should be defined once, and every formatter and parser in the class should follow it.

Right now the fee formatter falls back to "一" before it tries the division and returns "一" in its else branch. The scaling formatter returns "一" when the value, market or code is missing or zero. The cff branch returns the input untouched, and that stays as it is. On the parsing side, toFloat, toInt and toLong each skip parsing when the target equals "一". The blank-check formatter near the end also yields "一" for empty input, or when toFloat gives 0. These are separate copies of one idea, so they can drift apart.

I am replacing every literal with a single class-level constant, `zero`. I still need to confirm it is declared in this class with the value "一", and add it if not. One constant in the same class is simpler than an enum or a resource lookup. These are static helpers that other code calls without a context, so a plain String field keeps every call site unchanged. Keeping the old text also means callers that still compare against "一" themselves (probably some do) keep working, although that is worth a search.

The parsers matter most here. They must keep treating the placeholder as 0 without trying to parse it. The exception is caught anyway, but the explicit check avoids the parse attempt and keeps intent clear. Tests should pin down a few things. Zero, empty and null inputs to each formatter give the placeholder. The cff market still echoes its input. toFloat, toInt and toLong return 0 for the placeholder and for empty strings. Feeding a formatter's placeholder output back into toFloat gives 0, and toInt still gives 0 for "1.5".